The TV playlist setup screen should let a phone fill in the playlist over the local network. The screen shows a QR code and a short code for that. The QR part must be redrawn from the live pairing state, not a separate standalone code object.

Today ConsumerAdapter holds a QRCode in its qrCode field and takes one in its constructor. Its invoke method casts the composer and switches on variant, and it passes that QRCode into the restartable QR composable. The setup screen's QR block now reads host, port and pairingCode from the pairing object to build the URL. When that URL is null, the block needs to register a restart lambda that carries the same object. So the adapter has to carry a PairingServer instead. I keep the qrCode field name, the unused flags parameter and the variant dispatch as they are. Only the type changes, so the adapter fits in where the screen's restart scope currently builds a ConsumerAdapter.

Any other places that build ConsumerAdapter or read qrCode as a QRCode probably need a look as well. A test should check one thing: after a recomposition is triggered, the adapter calls the QR composable again with the same pairing server. When the host is null, the test should check that no URL is produced and that the restart is still registered.